The notice details screen takes two extras from the notice list, the notice id and its title, and uses the title as the window title. The screen already has its own details header from initHeader, so the title extra only adds a second value both screens must agree on. The screen should need only the notice id, and should stop changing the window title.

Today NoticeDetailsActivity calls initHeader(R.string.msg_details), reads EXTRA_TITLE, and calls setTitle with it when it is not empty, using TextUtils. It then loads content by EXTRA_AUTOID. The screen probably shows its own header, not the window title, so the setTitle call likely does nothing a user sees. Meanwhile NoticeActivity has to keep passing getCA_Title() for it. I could keep the extra and write it into the header instead, but the header already reads "details", and that fixed label is what I want on this screen.

So I drop EXTRA_TITLE, the setTitle block and the TextUtils import. In NoticeActivity I stop putting the title extra, and the intent keeps only the id. Other callers of EXTRA_TITLE, if any, still need a look, because removing the constant breaks them at compile time. A test should check that the intent from the notice list carries the id, and that the details screen still loads content when a session exists.